The Domob activation ping in YohoAppAgent always posts the device IMEI to a fixed address written into the code. Deployments cannot change or turn off this endpoint. The target should be configurable, and when nobody has configured one, nothing should be sent.

The activation runnable builds an HttpUtil with a request listener. It adds the IMEI from SystemUtil.getDeviceId as the "imei" form value. It then posts to a fixed URL with contructAgent() as the user agent, and it does this on every run, no matter what. I want the target read from the system property yoho.analytics.domob.url. The shared upload code in BasePolicyExector already reads its analytics and error addresses from system properties, so this keeps one convention across the library.

The key difference is the fallback. The other URLs drop back to a constant or a caller-supplied address when their property is unset. This one instead returns early from run() when the property is empty, which TextUtils.isEmpty covers for both null and "". That makes sending the device identifier opt-in. The check has to come before HttpUtil is created, so no listener fires for a request that never happens. A test should confirm two things: with the property unset, no post is made, and with it set, the post goes to that value and still carries the imei parameter.